Campaign notices sometimes show the wrong validity window or fail to parse their dates, and the timestamp string can come out garbled, when several threads use the shared date formatter together. Date parsing and formatting for campaign notices should give correct results under concurrent use.

CampaignNotice uses one shared DateParser for three things: parsing mDateFrom and mDateTo in isValidTerm, parsing a single date in the static parse helper, and formatting the current time in getDateString. DateParser is probably a SimpleDateFormat or something like it. Those keep mutable internal state, such as a Calendar, while they parse or format, so two threads using the same instance at the same moment can corrupt each other's results or throw. In isValidTerm an exception is caught, so the term quietly looks invalid. The catch in the parse helper logs the error through Logger.logError.

The smallest fix is to hold a lock on DateParser around each parse and format call. I am not making a new formatter on every call or switching to a thread-local, because this keeps the existing field and its pattern exactly as they are. In isValidTerm I parse both dates inside one synchronized block and compare them against now outside it. I should still check whether other code touches DateParser without taking the lock. A test should run many threads through isValidTerm, parsing, and getDateString at once and assert that every result matches what a single thread produces.